When the forgotten-password dialog is confirmed before the background sync service has bound, the call into the service fails with something other than the remote-call error the dialog expects, and the dialog does not finish. The dialog should close whatever way the call fails.

In DialogActivity the confirm handler sends the typed text through remoteService.syncDB with the password URL and no body. It catches only RemoteException, prints it, and then calls finish(). The comment says the dialog finishes even if the call throws. That holds only for RemoteException. If remoteService is still null because the connection has not come back yet, the call probably throws a NullPointerException. That exception gets past the catch, skips finish(), and goes up through the click handler.

I would rather widen the catch to Exception than add a null check in front of the call. The null check would cover the unbound case, but any other runtime failure would still skip finish(). Catching broadly keeps the promise the comment makes: the outcome arrives later as the REFRESH_UP_GetPassWord broadcast or not at all, and the dialog closes either way. With the narrow catch gone, the RemoteException import is no longer needed. I update the comment to mention the unbound service. A test should click confirm before the service binds and check that the activity finishes without crashing.